When someone logs in, by password or by SMS code, with the Mine tab already open underneath, the tab tries to refresh the user from the server straight away and gets "用户不存在" back. The login itself succeeds, but the user sees an error toast right after "登录成功!" and the Mine tab is not filled from a fresh fetch. The Mine tab should fetch the newly signed-in user cleanly, with only the server's own success message and no "用户不存在" afterwards. The same should hold for every login route.

In `LoginViewModel`, each login route does the same steps once the response arrives. It stores the token, sets `AppConfig.loginStatusLiveData` to true, sets `UserPrefs.instance.isLogin`, and only then assigns `AppConfig.userLiveData` from `loginBean.user_data` and saves the user JSON. Setting a LiveData value on the main thread notifies active observers synchronously. So whatever listens to the login status runs before the user data is in place.

The Mine tab is probably one of those listeners. When it sees the login flip to true, it most likely asks the server for the current user, building the request from `AppConfig.userLiveData`. At that moment the value is still the old one, empty or from before login, so the server answers "用户不存在". The fix is an ordering fix. I publish `userLiveData` first, then raise `loginStatusLiveData` and `isLogin`. That way anything reacting to the status sees the new user. I could make the Mine tab observe `userLiveData` instead, or defer its fetch, but the login code is the side that leaves state half-updated. The three blocks, one per login route, share the same order, so I reorder all three the same way. Token, then user, then status, then persistence is the natural order anyway.

The existing login tests never caught this because no Mine tab was alive while they ran. The tests need a Mine tab that is already open and sitting behind the login screen. `MineFragment` keeps a single instance for the process, held in a private static `instance` field. Tests share that process, so I clear the field by reflection before launching `MainActivity`. I click the Mine button and wait until `MineFragment.getInstance()` is resumed. The existing `b2_mineLoginButtonOpensCodeLogin` test can reuse the same setup rather than repeat the click and wait.

The tab also has to look covered. Pausing the controller moves the lifecycle, but the app appears to decide which screen is in front from the `ActivityThread` records, probably in `ActivityNavigator`. Robolectric's controller may not update that record's `paused` flag, so I set it by reflection on the record whose `activity` is the main one. Otherwise `finishCurrentActivity` might pick the wrong screen during login. Pausing still leaves the activity started, so the fragment's LiveData observers stay active, which is the real situation. Afterwards I stop and destroy that controller too, so it does not leak into later tests.

For the assertion, the existing password-login test only checks that the last toast is "请求成功". That toast can appear even if a "用户不存在" toast comes later from the Mine fetch. So I first wait until one of two things happens: the toast becomes "用户不存在", or the Mine view model's `userBeanData` holds an object other than `AppConfig.userLiveData.value`. That second case means the fetch came back from the server. Then I assert the last toast is "请求成功". With the old ordering this should stop on the error toast and fail. With the new ordering it should pass on the fetched user.

I apply this to the password login and to the SMS-code login that signs up a new phone. The second one matters because a brand-new user has no earlier data at all. The WeChat route gets the same reordering in the view model even though this test file does not exercise it that way here.